The overview distribution chart delegate is hard to read and maintain. Its request chain and its chart setup call methods with one-letter names like a, b, d, g, j, k and f. The same letter even means different things from one line to the next. Nobody can tell from the code whether a line sets grid lines, axis lines, label count, text size or animation, so small tweaks to the chart are risky. I want the request and chart configuration to use the libraries' real, readable API. Behaviour must stay exactly as it is now.

Right now requestData unsubscribes the old subscription and then builds a new one from overviewDistribution. It chains .a(AndroidSchedulers.mainThread()) and .b(a ResultSubscriber). From the arguments, these are clearly observeOn and subscribe. The chart setup is worse. On the x axis, d is called with a boolean, a float and an int, and each probably means something different. b, a and g take booleans, and j, k and f take floats or a colour. The left and right y axes repeat b, d and a with false, and the left axis also calls e(0f). The chart itself calls b with four dip offsets and a(500, Linear). The trouble is simply that the names carry no meaning, so I have to work out each call from its argument types and from how the chart ends up looking.

I'll map each call one-to-one onto the named API, so nothing changes at runtime. On the Rx side that means observeOn and subscribe. On the x axis it means setDrawAxisLine(true), setDrawGridLines(false), setCenterAxisLabels(false), setGranularityEnabled(true), granularity = 1f, labelCount = entryList.size, yOffset = 5f, textSize = 9f and textColor. On both y axes it means setDrawGridLines(false), setDrawAxisLine(false) and setCenterAxisLabels(false), with axisMinimum = 0f on the left only. On the chart it means setExtraOffsets with the same dip values, and animateY(500, Linear). The position, the IndexAxisValueFormatter, the custom OverviewXAxisRenderer and the description and legend settings stay as they are. Where MPAndroidChart exposes a Kotlin property I'll use property syntax, and setter calls elsewhere. I don't want a wrapper helper that only moves the guessing somewhere else.

The same a/b pattern appears in other Rx chains across the project, in HotTopFragment, PermissionDialog, NBBaseActivity, HomeExamineDelegate and HomeHotLiveDelegate. Those get the same treatment so the codebase reads consistently. A check should confirm the configured chart keeps its values: granularity 1, label count equal to the entry count, left axis minimum 0, and grid and axis lines off on the y axes. It should also confirm that onNext still runs on the main thread.